When the earlier period's value is zero, the relative-difference cell in the period form tries to compute (post − pre) / pre anyway. It should show the same undefined marker it shows when either side is undefined, rather than a meaningless or broken ratio.

In PeriodFormDiffRelCell, once both preValue and postValue are non-null, the code returns PeriodFormCalculator.undefinedFormattedNumber only when one of them is undefined. Otherwise it goes on to compute the relative change as (post − pre) / pre. A defined pre value of exactly zero passes that check, so the division runs with a zero denominator. Depending on the numeric type, that gives infinity or NaN, or throws. None of those is a useful thing to format in a form cell.

The simplest fix is to treat a zero pre value like an undefined one and add that case to the existing guard. Users then see one consistent marker. I'll update the comment to match. A zero post value with a non-zero pre value is still fine and gives −100%. The comparison is exact equality with zero, so tiny non-zero pre values still produce large ratios.

Tests should cover these cases:
- pre 0 with a non-zero post returns the undefined marker.
- pre 0 and post 0 returns the undefined marker.
- The normal case still computes correctly, for example pre 200 and post 250 giving 25%.